The message base and helper APIs are being renamed across the project. Generated message classes like Query still use the old names for the unknown-field storage, the unknown-field parsing helper, the enum value check, and the mergeFrom return type. They need to compile against the renamed API and behave exactly as before.

Query is a Message2 subclass. Its constructor clears unknownFieldData and sets cachedSize to -1. In readFrom, field `code` is read with readInt32 and passed through IntParser.checkValue. If the value is rejected, the reader rewinds to the saved position and the raw bytes go to storeUnknownField. Any other tag goes to super.storeUnknownField, and a false return stops parsing early. mergeFrom is declared to return Message. The shared layer is moving to unknownFields, parseUnknownField, EnumValidator.validate and a ProtoMessage return type, so these references have to follow.

This is a pure rename. The rewind-and-keep handling for invalid enum values stays, and so does the early return on false. Header2, Envelope, Metrics and Record need the identical edit. Other generated classes probably do too and still need a look. The comment in Query still mentions checkValue, which is now stale. A test should confirm that an out-of-range `code` value ends up in unknown fields and survives a round trip, and that mergeFrom still returns the same instance.